Callers of the JSON parsing helpers still cast the results by hand, and the push-message polling callback has to suppress an unchecked warning to get a typed list. Callers should get correctly typed objects and lists straight from the helpers, with no casts or warning suppression.

In the notification service's onResponse callback, once JsonUtils.getCode returns "SUCCESS", the result of JsonUtils.parseJsonData2List(response, PushBaseMessage.class) is cast to List<PushBaseMessage>. That is why the method carries @SuppressWarnings("unchecked"). CheckVersionTask likewise casts parseJson2Obj(jsonData, Version.class) to Version. These casts are probably needed because the helpers return a raw or Object type even though they are given the target Class. The cleaner fix is to make them generic, e.g. <T> T parseJson2Obj(String, Class<T>) and <T> List<T> parseJsonData2List(String, Class<T>). Then the call sites can drop both the casts and the suppression, so the warning is not simply moved around.

The JsonUtils signatures themselves have to change alongside this, and any other callers should be checked for casts that become redundant. Runtime behaviour should stay the same: the parse calls, the SUCCESS check and the catch in CheckVersionTask are unchanged. A test should pin down that parsing a sample payload yields a List of PushBaseMessage and a Version instance without any cast.